The door tests in HouseDoorJobTest and the shake test in AccountJobsTest each repeat the same reflective reset: they clear EventBus's default instance and null out the door Bluetooth, scanner and open-door dialog singletons. The reset is wanted in one shared place so the two tests stay in step and any new test can start from a clean process state.

Right now HouseDoorJobTest.freshStart calls backend.forget() and then, inline, uses reflection to set EventBus's private static "defaultInstance" to null. It also assigns null to DoorBluetooth.instance, BleDoorScanner.instance and OpenDoorDialog.getInstance().dialog. AccountJobsTest does exactly the same six lines before starting a logged-in ScreenDriver and shaking. Both copies exist because the Robolectric runs share static state across tests: subscribers left by an earlier test's screens and door singletons that were already built would leak into the next test. If either copy drifts, for example when a new singleton is added to only one of them, tests start to depend on the order they run in.

ScreenDriver is already the shared harness both tests use, so I'll put a static freshProcess() there. It declares throws Exception because of the reflection, which freshStart already allows. I keep the order the same: bus first, then the singletons. OpenDoorDialog.getInstance() still gets created on purpose, which matches current behaviour. Both test files then drop the now-unused imports, and AccountJobsTest also drops java.lang.reflect.Field. The existing tests, such as the shake test's check that "扫描中" is absent, should still pass unchanged, and that is what confirms the reset behaves as before.